The pull-to-refresh list widget does not line up with the rest of the project. It uses its own footer model and item adapter from packages that the other list screens no longer share. It also calls the refresh library and RecyclerView through short, unclear names instead of their documented APIs. As a result it is hard to read, it does not build against the shared list types, and screens that mix it with the common load-more footer can go wrong. I want the widget on the same shared adapter and footer model as everything else, with its behaviour unchanged.

Right now the widget builds its list on an ItemAdapter from app.core.common.adapter.recycler and uses a LoadMoreFooter model as the footer. setAdapter creates a new footer and registers LoadMoreFooter with a LoadMoreAdapter. The other list screens I am moving register app.data.model.LoadMoreState with LoadMoreAdapter on ui.multitype.ItemAdapter. So this widget keeps a footer type that the shared LoadMoreAdapter is not paired with anywhere else. A screen like the live subject fragment hands its own ItemAdapter to setAdapter, so the widget and its callers need to agree on one adapter class and one footer class.

The second problem is how the widget talks to its libraries. The pull handler is an anonymous c_2 with two methods both called a. The content check delegates to b_2.b. The item animator is b.w.a.h_2. Decorations and scroll listeners go through recyclerView.a, scrolling uses m and n, and the frame is finished with ptrFrame.j() in setData and ptrFrame.a() in refreshComplete. None of these names say what they do. I can only tell intent from the comments. The comment in setData, "Ends any running refresh", tells me that call is meant to be refreshComplete. The two paths call different letters, and it is unclear whether they were ever the same method. That alone is a good reason to spell everything out.

I will fix this by using the real, named APIs rather than adding a wrapper layer around the short names. PtrHandler gets onRefreshBegin and checkCanDoRefresh. The default pull check becomes PtrDefaultHandler.checkContentCanBePulledDown. The animator becomes androidx DefaultItemAnimator. RecyclerView calls become addOnScrollListener, addItemDecoration, scrollToPosition and smoothScrollToPosition. The public methods addItemDecoration and addOnScrollListener should take RecyclerView.ItemDecoration and RecyclerView.OnScrollListener, so callers pass standard types. A wrapper would keep the unreadable names alive and gain nothing. Both setData and refreshComplete will call ptrFrame.refreshComplete().

For the model side, I will switch the import to ui.multitype.ItemAdapter and change the footer field and its registration to LoadMoreState. That matches what the live subject fragment, the base list fragment, the search screen and the collected screen use. The logic around them should stay as it is. Refresh still sets page to FIRST_PAGE before notifying the listener. checkCanDoRefresh still returns false when canRefresh is off and otherwise defers to the default check. The comments that mention the footer type need updating wherever they name the old class. Callers outside this file that pass an adapter or a decoration still need a look, to confirm they now hand in the shared types. Anything that reads the public footer field will see a LoadMoreState.

Edge cases: refreshComplete may be called when no refresh is running, both from setData and directly. I expect the library to treat that as harmless, but I should check it. Since setData and addData use footer and adapter without null checks, setAdapter still has to run first. I am not changing that ordering. The item animator is now the stock androidx one, so row animations should look like the other lists.

A test should pin down the following. Registering an adapter makes a LoadMoreState row render through LoadMoreAdapter. With canRefresh false, a pull is refused. A refresh resets paging, so the next load-more asks for FIRST_PAGE + 1. setData ends the refresh indicator. scrollToPosition and smoothScrollToPosition forward to the RecyclerView. Added decorations and scroll listeners actually reach the RecyclerView.